The main screen no longer builds against the user info header layout, because the view used as the upgrade bar now goes by a different binding name. The upgrade tap, the drawer VIP guide anchor and hiding the upgrade bar should keep working on that view.

Three places in MainActivity reach the upgrade view through `userInfoBinding.btnUpgrade`. The first sets an `UpgradeBarClickListener` on it, passing the view itself, two nulls and an 800L interval. The second hands it to `VipDrawerGuide` when registering "guide_drawer_vip". The third is `hideUpgradeBar()`, which calls `gone()` on it. The binding probably no longer exposes `btnUpgrade`, since the header view is now named `titleText`. This looks like part of a wider id renaming; another screen swaps names such as `btnTranscribe` for `actionPrimary` in the same way.

The lightest fix is to point all three references at `userInfoBinding.titleText`. I leave the listener arguments, the 800L interval and the guide key as they are. I would not add an alias or restore the old id, because that would drift from the layout. I still need to check that `titleText` is the clickable upgrade area and not only a label inside it. If it is just a label, the tap target and the guide highlight shrink, and `gone()` would leave its parent visible. A test should check that tapping it triggers the upgrade flow once per 800 ms, that `hideUpgradeBar()` hides it, and that the VIP guide anchors to it.